Several fragments cast the result of untilDestroy() to AutoDisposeConverter<Object> before calling apply(). The countdown in CancelAccountFragment does this too. The cast is redundant noise that hides the real types and makes the lifecycle-bound subscriptions harder to read. Remove it without changing behaviour.

Right now startCountdown builds an Observable.interval ticking once per second, gates it with takeWhile and map through CountdownFormatter, moves it onto the IO scheduler, and hooks VerifyCodeCallback into subscribe, finally and onNext. Before apply, it casts untilDestroy() to AutoDisposeConverter<Object>. The cast adds nothing if untilDestroy() already returns a converter with a usable apply. I still need to check its declared return type, probably on ProgressFragment. If it is a raw or generic converter, the call compiles unchanged without the cast.

I'm dropping the cast at the call site and keeping the chain otherwise as it is. The same pattern appears in AccountClickHandler, UploadImageFragment, OldPasswordFragment, AppAccountCenterFragment and AccountManagementFragment, along with redundant view and launcher casts, so I'll clean those in the same pass. Behaviour must stay identical. A test should still see the countdown emit per second, stop per CountdownFormatter, and dispose when the fragment is destroyed.